The OTP observer that handles the onboarding SMS/email code screen is hard to read and review. Its locals carry meaningless names, such as str, str2, string, string2, string3 and i2, so it is not clear which value is an error title, which is an error message, which is the mobile number or login id passed on to the username screen, and which is the attempt count. I want these locals to have descriptive names, with every flow behaving exactly as before: the same tracked text, dialogs, navigation arguments and attempt counting.

Today one String local, str, is declared at the top of the method and set to the empty string. Several switch cases then reuse it for different things. It holds the error text tracked and shown for max-attempt and wrong-code failures. Kinds 2 and 8 and the default case cast their payload into it. Kind 1 stores a tagging name in it, and another case stores the "email used" popup message. Elsewhere, str2 holds either the mobile number or the login id that goes into the bundle under "args.mobile.num". The names string, string2 and string3 hold error messages and titles, and i2 is a copy of the fragment's attemptCount. None of these names tells a reader what the value is.

The need is purely readability. The logic has subtle points: the empty-string fallback when no flow matches, the forgot-password branch passing a login id under the mobile-number key, and attemptCount being clamped rather than only incremented. Generic names hide all of this. I want each name to state its role so those points can be seen without tracing assignments.

I could split str into one local per case, but I am choosing not to. The switch cases share one scope, so per-case declarations would need braces around each case. More importantly, several paths rely on the shared "" initial value. The resend tag name and the error texts stay empty when no registration, forgot-uid or forgot-password branch matches. Separate locals would each need that same default repeated, which risks a silent change. So I keep a single variable and give it a neutral name, text. That fits both the message strings and the tag name it carries.

The other renames are direct: str2 becomes mobileOrLoginId, which captures the forgot-password quirk, and string2 becomes errorTitle. string and string3 become errorMessage. Those are two declarations, one in the OTP_INVALID_CHARS branch and one in the forgot-uid block under ERROR_MAX_ATTEMPT_FAILED. They sit in sibling and nested blocks that do not overlap, so the shared name compiles. i2 becomes attemptCount. That matches the field name, but the field is always reached through onboardingSMSEmailOtpFragment, so nothing is ambiguous. I must check each rename against every use, including the showRegisterUserError and trackErrorAnalytics calls and the ternary in the default alert.

No other code has to change, because every name involved is a method-local. The existing comments still describe the behaviour accurately and can stay as they are. Nothing outside the method sees these names, so callers and the fragment are untouched. This change should leave every statement's semantics identical, and I will review it line by line.

Tests should pin down that behaviour is unchanged. In the max-attempt case, the same title and message strings should reach showRegisterUserError, and the same message should go to trackErrorAnalytics, for each flow. For the username screen, the bundle should carry the mobile number in registration, falling back to the shared authenticate value when the 2FA response has none. It should carry the login id in forgot-password and an empty string otherwise. The attempt counter should go from 4 to 5, stay at 5, and drop from 7 to 5. The resend tag name passed to trackButtonClickWithPage should stay empty when no flow matches.